ModifierLambda does not compile against the rest of the package. It implements Function2 without importing it, and its fields and constructor use the Modifier and ComposeState types where the surrounding code passes mi3 and v52. The class needs to build and fit with its callers again.

Right now ModifierLambda stores a Modifier and a ComposeState and implements Function2 with no import for it or for Unit. ComposeLambda, which is being fixed the same way, takes its spec as mi3 and its composer state as v52. I'm assuming the call sites that build ModifierLambda pass those same two types, so the declared field and parameter types no longer line up. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, and to change the types of the modifier and composer fields and the matching constructor parameters to mi3 and v52. I'm keeping the constructor parameter order and the opcode and changed ints exactly as they are.

I'm not adding adapter or wrapper types to bridge the old names. That would only hide the mismatch instead of making the class agree with its callers. The names mi3 and v52 are unclear, but they are what the related code uses, so I follow them. Someone still needs to check that the invoke body and any dispatch to framedContent and the other layouts take mi3 and v52 rather than the old types. A test should build ModifierLambda with each of the five opcodes plus an unknown one and confirm the unknown one falls through to framedContent.